In the theme tests, the line that seeds a returning subscriber's purchase spells out the Purchase class by its fully qualified name inline. That makes a long line harder to read than the imported names around it. The wanted outcome is for these tests to refer to the class by its short name, with no change in behaviour.

In darkModeAndThemes, the test hands P3.a_2.addTestPurchase a Purchase built from a small JSON string, and it writes the full com.android.billingclient.api.Purchase path inline. The file imports most of its types, such as AppActivity, RunningApp and EditorWindow, so this one stands out. EditorTopBarTest has the same setup line with the same inline name, so I'll tidy both files together and keep them alike.

The fix is to import Purchase alongside the other com.* imports and use the short name in the constructor call. Before adding the import, I need to check that nothing else in either file is already named Purchase, so the short name doesn't clash. I'm leaving the other inline qualified names, like archive.ArchiveSearch and the RuntimeEnvironment path, for now, to keep this focused. Nothing changes in behaviour, so no new test is needed. The existing tests should just compile and pass as before.